The account error handler has confusing naming. Its listener field is capitalized like a type (`Listener`). The `onAccountError` callback's parameter is called `pageUrl`, even though it actually receives the JSON response's `error_description`. The setter takes a snake_case argument. Implementers of the interface get misled about what they receive. Names should match what the values are and follow Java conventions, with behaviour unchanged.

Right now `AccountJsHandler` stores its callback in a field named `Listener`. When a response object has both "error" and "error_description", it calls `onErrorDescription` and then `onAccountError`, passing the `error_description` string to both. In the second call the string sits in a local named `pageUrl`, and the interface declares `onAccountError(String pageUrl)`. That is misleading: anyone implementing the interface would expect a URL but gets a human-readable error message.

I'm treating this as a rename only. The field becomes `listener`, the local and the interface parameter become `errorDescription`, and `setListener`'s argument becomes `listener`. Renaming a Java parameter in an interface does not break implementers, because parameter names are not part of the signature. Renaming the private field touches nothing outside this class. Both callbacks still fire under the same condition with the same value, so behaviour is identical. Implementers' own parameter names probably still read `pageUrl` and are worth a look.

`LoginUrlHandler` has the same snake_case setter argument, so I'm applying the same rename there for consistency. No new test is needed beyond confirming that existing behaviour, both callbacks receiving `error_description`, is unchanged.